The BMI calculator can show the wrong age for someone whose birthday is today when their birth year and the current year differ in whether they are leap years. Their age should be the full number of years, and a test should guard against this.

The BMI calculator screen fills `ageText` from the birth date the age picker stores through `CacheControl` (the age path in the start flow sets `lastPressureTime`; the name is unclear). The existing `calculatorSavesTheWeightAndTheResultShowsItsLevel` test never sets a birth date and never checks the age, so an off-by-one stays hidden. The weak spot is probably an age calculation based on elapsed milliseconds or day-of-year rather than a calendar comparison. Those counts shift by a day when only one of the two years is a leap year, so a birthday falling today is counted one year short or not at all. The calculation itself still needs a look.

I'd rather pin this with a fixed case than a random date. I'll choose a year offset from 30 to 33 where the birth year's leap status differs from this year's. Any four consecutive years between 1901 and 2099 contain exactly one leap year, so `first` always finds one. I'll set the birth time to today minus that many years using `Calendar.add` and assert that `ageText` shows exactly that number. If today is Feb 29, `add` clamps the date to Feb 28, and the expected age is still the same.